The picture preview opened from a work's photos shows its position (for example "2/2"), but nothing checks that its 保存 button actually saves the picture. A user who taps 保存 expects the image to land in the phone's gallery and to be told "图片已保存到相册". The wanted outcome is that the jobs test covers this: it taps 保存 on the preview, the picture is written as a new entry in the device's gallery, and the confirmation toast appears. Without this, a regression in saving would go unnoticed.

The test's fake media store, the Gallery content provider, serves a list of files newest first, all in one album. Its insert returns null. Saving a picture almost certainly goes through an insert into the media store. With null coming back, the app probably treats the save as failed or has no row to write into, so a test of the save path cannot pass against this gallery.

I want insert to behave like a real media store. It should hand back a row URI, so I append an id to the incoming URI with ContentUris.withAppendedId, using FILES.size() + 1. That id cannot clash with the rows the provider already lists. I considered adding the saved file to FILES instead, but that would change what the gallery lists for other steps of the test. A returned URI is all the save needs. Whether the app then opens an output stream on that URI needs checking, along with how the provider answers that. I also update the class comment to say a saved picture gets a new row.

The check belongs right after the preview settles and shows "2/2". First, find iv_photo_save on the preview and assert it carries the word 保存. Then touch it and wait until ShadowToast reports "图片已保存到相册". Waiting, rather than checking at once, covers a save that runs off the main thread. The test should pin down two things: the button is labelled as users see it, and tapping it ends in that exact confirmation.